ApplyAccessLevelTask, like the other task classes in app.vpn, only exposes a run() method. It cannot be handed straight to a coroutine builder the way a suspend lambda can. Callers should be able to launch it directly, with a constructor that matches that launch shape.

Right now ApplyAccessLevelTask is a plain class that takes a ConnectionViewModel and a Server and has one suspending run(). A coroutine launcher that wants a suspend (CoroutineScope) -> Unit cannot take it as it is. Callers have to wrap it in their own lambda. The sibling tasks are changing the same way (ClearPendingProfileTask, RefreshStatusTask, FetchServersTask, LoginTask and others), so I'll follow their pattern.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope) to delegate to run(). The scope is ignored, so run()'s behavior, including the ServerAccessException path for restricted servers, doesn't change. I'll also add a secondary constructor that accepts a nullable Continuation<*> and discards it, keeping the primary constructor. I'm choosing delegation over moving the body into invoke so that existing run() callers keep working. A test should confirm that invoking the task with a scope gives the same outcome as run(), including the thrown exception.